The preview code keeps a field called `transparency`, but its value is only ever used as the uniform scale of each block display, with 0.98 drawing blocks slightly smaller than full size. The name misleads readers into expecting opacity. The field should be named for what it does, with no change in behaviour.

In `SchematicPreview`, the constructor reads `preview.transparency` from the config, with 0.98 as the default, into a float named `transparency`. Later, when it builds each display's `Transformation`, that float fills all three components of a `Vector3f` scale. The comment there already admits the setting "is applied as the display scale". So nothing about opacity is involved, and the name makes the code harder to follow. I'll rename the field to `displayScale` and update both places that use it.

I could also rename the config key, but existing server configs set `preview.transparency`. Renaming it would silently drop their value back to the default. So I'm keeping the key string and the 0.98 default exactly as they are, and this stays a pure internal rename with identical behaviour. The existing comment already explains the mapping between the key and the scale. A test should pin down that a configured `preview.transparency` value still ends up as the uniform scale on the transformation.